Calling the REPL runtime procedures through the form's frame fails. dispatchEvent and dispatchGenericEvent refuse a real call with a component, a name or event string, and an argument array. process-exception refuses an actual exception and only takes the form object. The type checks on these entry points expect the wrong arguments, so every genuine call is rejected before it runs. Each procedure should accept the arguments it actually operates on, so that events dispatch and exceptions show their toast. The same fix is needed in every generated screen frame class.

In match1, selector 13 (process-exception) accepts only an instance of the form class Math32017. It should accept the exception that is passed on to processException. In match4, selectors 14 and 15 test the first argument as the form, the second as a Component and the third as a String. Selector 14 also tests the fourth as a String. The checks look shifted by one position against the real call shape. For dispatchEvent that shape is (component, componentName, eventName, args array). For dispatchGenericEvent it is (component, eventName, notAlreadyHandled flag, args array). A correct call is refused with one of the negative codes, and apply4 and apply1 are never reached.

I will make selector 13 test for Throwable. Selector 14 will test Component, String, String and Object[]. Selector 15 will test Component and String, and its third argument will take any value, because the flag can be a Boolean. Selector 15's fourth argument stays untested, and apply4 still casts it. These checks probably match the casts in apply4, but that still needs a look. Null is still rejected wherever instanceof is used. The error codes per position stay as they are, and so does the early storing of earlier values. The Javadoc on match1 has to change to say "an exception". The same correction has to go into the sibling frame classes, such as Math52016, Math12016 and Math32020, and probably others too.

A test should go through lookupInFormEnvironment and pin down three things. dispatchEvent on a real button returns TRUE and its handler runs. dispatchGenericEvent reaches an any$Button$Click handler with the component and the false flag. process-exception with an IllegalStateException shows its message as a toast. The existing test that a wrong-type argument is refused should still pass.